On the match and offline activity screen, pulling down to refresh either list never finishes. The refresh indicator keeps spinning after the data has loaded. Each list should leave its refreshing state as soon as its request returns, so users can see the refresh is done and can pull again.

Right now onSuccessHttp sends result code 40 to the match list parsing and result code 41 to the offline list parsing. Neither branch tells its pull-to-refresh view that the refresh has ended, so lvMatch and lvOffline stay stuck in the refreshing state. My fix is to call onRefreshComplete on lvMatch at the start of the 40 branch and on lvOffline at the start of the 41 branch. I call it before parsing so it runs even when parseHomePageGameActivity or parseHomePageOfflineActivity returns null, or when the state shows a server error. Placing the call after a successful update would leave the spinner running in exactly those failure cases.

Failed requests also need a look. If the base class reports errors through a separate callback, that callback probably needs the same calls, because otherwise a network error still leaves the spinner running. A test should pin down that each list leaves the refreshing state after a success response, including one with a bad payload. It should also check that a response for one list does not end the other list's refresh.